Office item types and the selected price unit are written as bare numbers across the publish, detail, search and adapter screens. Examples are -1 for a title row, 0 for a room, 1 for a seat, 2 for an office, and 0 for the apply event. Readers have to guess what each number means, and the values can drift between screens. The wanted outcome is that every one of these checks and assignments reads as the named kind it stands for. The values sent and compared must stay the same.

The publishing form starts selectedSeatType at -1 and selectedPriceType at 1. When it is editing an existing item it branches on selectedSeatType being 1 (single seat, count arrow disabled) or 2 (office sized by head count). The picker sets 1 for position 0 and 2 for any other position. The same 0/1/2/-1 scheme appears in the list adapter's view typing and click routing, in the detail screen's labels, and in the search list's title rows. OfficeItemEvent's operation 0 means an apply-state change. Nothing ties these numbers together, so a reader has to learn them from comments.

I'll replace each literal with a named constant on OfficeItem: TYPE_INVALID, TYPE_ROOM, TYPE_SEAT, TYPE_OFFICE, and TYPE_PRICE_WEEK for the initial price type. OfficeItemEvent gets APPLY. An enum would read better, but type is an int field on a serialized item and probably goes to the server as is, so int constants keep the wire values and the Serializable form unchanged. The constants have to hold exactly the old numbers. That matters most for selectedPriceType, because 1 probably also indexes the priceTypes array. Every file that compares type or operation has to change together so no bare number is left behind. A test should check that each constant equals its old literal. It should also check that the adapter still sends title rows to view type 0, and that seat and office items open the seat editor while room items open the room editor.